The footer logic in ReviewDetailUpdater sets the visibility of llFooter with bare integers, 0 and 8. The comment "Visibility 0 is VISIBLE and 8 is GONE" is the only thing that says what those numbers mean. Anyone reading or editing this branch has to remember the mapping, and a wrong digit would pass review unnoticed. The footer calls should say outright which state they set. Behaviour must stay exactly the same: the same branches show or hide the footer and set the same button text.

In `run`, the updater chooses between showing and hiding `llFooter` and picks the `btnGetOnRoadPrize` caption from the model. There are six places that set visibility:
- the on-road-price branch, when the model name is non-empty;
- its else branch;
- the CTA-caption branch;
- the view-offers branch;
- the status branches, where status 3 or 5 marks the model upcoming and any other status hides the footer.

Each of these passes a literal 0 or 8, and one comment translates them. The problem is readability and fragility, not behaviour. The intent sits in a comment that can drift from the code, while the named constants for those values already exist on Android's `View` class.

I'm switching every call to `View.VISIBLE` and `View.GONE` and adding the `android.view.View` import. The explanatory comment then has nothing left to explain, so I'm deleting it. I'm leaving the comment above it, about repeating the outer test, untouched. A local alias for the two values would add indirection for no gain, because the platform constants are the standard spelling. I'm also not restructuring the branches, including the redundant repeated condition, because that would mix a behavioural review into a cosmetic one.

The main risk is mapping a number to the wrong constant. I'm checking each one: every 0 becomes `VISIBLE` and every 8 becomes `GONE`, and nothing becomes `INVISIBLE`. The `setText` calls, `isUpcoming = true`, and the status checks against 3 and 5 stay as they are. A test would drive models through each branch and assert the footer's visibility and the button text. That pins down that hidden cases report `GONE` rather than `INVISIBLE`, and that the upcoming path still sets `isUpcoming`.